The pay dialog does not compile, so the payment panel cannot be built or shown. One cause is the way it links the number keyboard to the password field. The other is the listener methods, which use a RecyclerView holder type that does not exist. Fix both so the dialog builds and the number keypad still types into and deletes from the password field.

Today the dialog has two problems. After finding the views, it calls keyBoardView.attachInput(getWindow(), passwordInput). Its anonymous KeyBoardAdapter.OnKeyClickListener also declares onKeyClick and onDeleteClick with a parameter of type RecyclerView.v. No type by that name exists, so the listener cannot compile or match the adapter's interface. The intended type is clearly RecyclerView.ViewHolder, which is what the click listeners elsewhere in the project use. The keyboard method has to be whatever NumKeyBoardView really exposes. I expect that is disableSoftInputForWindow, which takes the window and the EditText, but I should confirm its signature against the view class. Going by its name, it keeps the system soft keyboard off while the custom pad drives the field.

The bodies stay as they are. onKeyClick appends the key text. onDeleteClick trims the current text and removes the last character only when the length is greater than zero, so an empty field is left alone. A test should check two things: pressing keys appends digits, and pressing delete on an empty field changes nothing. It should also confirm the call to the keyboard method still happens after both views are found.